On the order confirmation screen, the venue fee is wrong when a booking mixes classroom sessions (which have a jiaGe) and at-home sessions (which do not). The fee should be the sum over the classroom sessions. Separately, failed network calls and unparseable responses currently give the user no feedback, and they should.

The total loop walks the session beans. For a bean with an empty jiaGe it adds only tuition, keChengDanJia times timeLength, and then sets changDiFeiYong to 0. A classroom bean adds jiaGe times timeLength to the venue fee. Because of that reset, any at-home session that comes after a classroom one wipes out the venue fee already summed. The total stays correct, but the displayed fee does not. The fix is to drop the reset. A bean without jiaGe should simply contribute nothing to the venue fee, and since changDiFeiYong probably starts at zero before the loop, an all-home booking still shows 0. The test books a "30" classroom session and a home session of one hour each, in that order. It should pin ￥30.00 for the venue fee and ￥270.00 for the amount due.

While I'm in this file, two onFail callbacks are empty, and the JSONException catch in the response parsing only prints the stack trace. Each failure leaves the user staring at nothing. I'll make all three show the same toast, "网络出错，稍后再试", so every one of these failures is reported the same way.